In the plan list item renderer, the index argument is unpacked into a local called intValue, which says nothing about what it means. Readers of the composable lambdas need locals named for their role, such as the row's position, so the list logic is easier to follow and review.

Right now PlanListItems.h casts indexArg to a Number and stores its int value in intValue. That local is used twice: in composer.d(...), which feeds the changed-flags check, and as the argument to this.items.get, which fetches the PlanItem. A comment beside the get also names intValue, because get throws when the index falls outside items. The name describes the type, not the meaning. That is confusing here, since the code nearby stresses that the row also receives its position in allItems through indexOf, which can be -1 when the item is absent.

I'll rename the local to position and update the comment to match. Behaviour stays the same: the same value still reaches composer.d and items.get. I'm making the same kind of rename elsewhere, for example booleanValue to isDragging and isChecked. Because nothing observable changes, a test only needs to pin down that the item fetched and the change flags for a given index are the same as before.